The HTTP callbacks in our presenters name their first parameter resultCode in onResponse and errorCode in onFailure, and nearby comments talk about a result code that is "not inspected". That first argument appears to be the request URL, not a status code. The misleading names make readers think a response code exists and is being skipped. Callbacks and comments should name what is actually passed, and behaviour must stay exactly as it is.

In this presenter, both anonymous OnHttpRequestListener callbacks ignore their first argument. On success, onResponse hands jsonData to getMyCardSuccessed or putAppointmentSuccessed. On failure, onFailure hands the error text to getMyCardFailed or putAppointmentFailed. The comment above the first callback says resultCode is not inspected, which suggests a server code is deliberately being skipped. My understanding is that the HTTP layer passes the request URL in that position, so the name is simply wrong. I still need to check this against the interface and against HttpUtils.doPostForm before relying on it. The fix is to rename the first parameter of both callbacks to url and to reword the comment so it says no response code is inspected.

I am not adding any code-based checks, because that would change what reaches the view. The rename does shadow the enclosing local url inside each anonymous class. Java allows this for method parameters of an anonymous class, and neither callback body reads url, so nothing changes. The same rename and comment fix belong in the other presenters that implement this listener, including MyGymPresenter, GymOwnerPresenter and MyAppointmentPresenter. A test should confirm that, with the view attached, each view method still receives jsonData or the error text unchanged.